After a successful video diagnosis payment, tapping 我的预约 on the payment result screen only closes the result. It should open the patient's video diagnosis appointment list, so the patient can see the appointment they just paid for instead of landing somewhere unrelated.

Right now PaymentResultActivity.onAction handles only the pay-again action, which rebuilds an Order from the result's deal source and cost and opens the payment processor. Every other action falls through to finish(), so the 我的预约 button closes the screen and goes nowhere. I'll add a branch for the video diagnosis my-appointment action that calls VDAppointmentListActivity.start, and keep the shared finish() so every button still closes the result. Handling it in the activity's existing action dispatch is simpler than giving the card provider its own click handling. I also update the doc comment to match.

For the test, I extend the existing video diagnosis flow in VideoDiagnosisTest. I keep the Activity that payThroughPing returns, start the result screen from its next started intent, and wait for 我的预约 to appear. Then I click it and assert that the next started activity is VDAppointmentListActivity. The waiting room check still runs after that, so paying leaves status 1 and the room still lists the appointment.